In LayoutParameters, the six-dp pixel value is computed into a local variable named `dpi` and then copied into `sixDpPixels`. The name is misleading because the value is pixels, not dots per inch, and the temporary adds nothing. The goal is clearer code that behaves exactly as before.

Right now the graphic parameter setup converts 6 dp to pixels with DisplayConverter.dpToPx against the application context and rounds it with Math.round. It stores that in a local `int dpi`, then assigns it to `sixDpPixels`. The local is used only for that assignment. Its name suggests a screen density, which confuses anyone reading the log lines nearby that talk about "in dpi". That is the whole problem: a misleading, pointless temporary.

I'll assign the rounded result straight to `sixDpPixels` and drop `dpi`. Renaming the local is the other option the code suggests, but it would still be a redundant copy. The value and its type stay the same, so there are no new edge cases. I should check that nothing further down in the method refers to `dpi`. I'll also leave the stray bare `DeviceMetrics.getScreenSize()` call alone. A test only needs to confirm that `sixDpPixels` still equals the rounded 6 dp conversion.